The session screen has its own private helper that fills a text view and hides it when there is nothing to show. The same job is done elsewhere in the app through shared utilities. I want the session header to use the shared behaviour so this logic lives in one place, while location, description and speakers still appear or disappear exactly as they do now.

In SessionFragment the header code passes location, the HTML-parsed description and a comma-joined speaker list to a private static setTextOrHide(TextView, CharSequence). That helper calls setText and then sets GONE when TextUtils.isEmpty(text) is true, and VISIBLE otherwise. The other changes around this one move one-off helpers into Utils, such as the tag check in NotesFragment and the social network mapping in BaseLoginFragment. This helper is another copy of the same idea, so I am switching these three calls to Utils.setValueOrHide. It takes the value first and the view second. I still need to confirm that it accepts any CharSequence, including the Spanned that Html.fromHtml returns, and not only String. If it turns out to accept only String, the description would lose its formatting.

The edge cases are the ones the old helper already covered. A null description gives null before parsing. An empty speaker list gives null rather than an empty join. A location that is null or an empty string has to hide as well, so the shared method must treat both null and empty as hidden, like TextUtils.isEmpty does. The click listener on the speakers view stays where it is. Once the calls are switched, the private helper can go. A test should open a session without a location, description or speakers and check that those three views are GONE. It should also check that a filled session shows them VISIBLE, with the joined speaker names and the plain text of the description.